The Herbved home card adapter reads the product's full description as a Kotlin property, but the Herbved data model now exposes it only through a getter method, so that access no longer resolves. The home list should build again and show the description exactly as it does now.

Today the adapter passes `data.allDescription` to `Html.fromHtml` in two branches. On API 24 (N) and above it uses `FROM_HTML_MODE_LEGACY`; on older devices it uses the single-argument overload. The model behind `HerbvedProductModel.HerbvedData` is probably now a Java class whose description getter Kotlin does not map to `allDescription`. I will call `getAllDescription()` directly and leave both branches as they are. Adding a Kotlin property or reshaping the model would reach into code other screens likely share, and that is more than this fix needs.

The select adapter needs the same change, plus `binding.setHerbvedData(data)` in its view holder. I still need to check other call sites. A null description is worth a look, because this line hands it straight to `fromHtml`. A test should confirm that HTML in the description still renders formatted on both sides of the API check.